The row view for a system in the settings list builds its sub-views (the top and bottom white separator lines, the name label, and the select/edit, gateway and buoy icons) by passing bare integers such as 50, 100, 102, 5 and 3 as layout-mode arguments to the kit's add-to-screen helpers. Nobody reading these calls can tell which ones mean "pixels", "right aligned" or "proportional to the parent". The calls should say what they mean through the kit's named layout modes, in both places where the row is built. The rendered layout must not change.

Both construction paths in cSystem build the same row: two 1-pixel-high white lines laid out from a CGRect, a UITextView for the name, and three UIImageViews for the select/edit, gateway and buoy icons. Each view goes through guinchoKit.addUIViewToScreen, addTextViewToScreen or addImageToScreen, and each of those takes several positional integer codes that choose how the frame is worked out. Right now those codes are literals. The separator lines pass 50,50,50. The name label passes 6,3,100. The right-hand icons pass 5,3,102, and the buoy passes 50,3,102 with an x offset taken from the gateway icon's frame. The literals are the only problem. They hide intent, and one mistyped digit would quietly change a layout mode.

The helpers already have named modes for these codes, so I'll use them. I read the literals this way. The 50 in the size-mode slot of the line views means the frame values are raw pixels, so it becomes GuinchoKit.G_PIXELS. The 100 in the label's size-mode slot becomes GuinchoKit.G_PROPORTIONAL_TO_PARENT. For the icons, 5 becomes G_RIGHT_ALIGNED, 3 becomes G_CENTERED_ON_PARENT and 102 becomes G_PROPORTIONAL_TO_PARENT_Y, which fits icons that are sized against the row height with a 0.4 factor. Before I change anything I still need to look at the constant definitions in GuinchoKit and confirm each one equals the literal it replaces. The whole point is that this is a rename with no effect on behavior.

I'm keeping the scope narrow on purpose. Some literals stay as they are for now: the leading 50,50 position codes on the line views, the 6,3 position codes on the label, the buoy's leading 50, and the 100 right after the label's size mode. I haven't checked which named mode, if any, matches each of those in its slot, and a wrong guess would change the layout. The buoy is the sharpest case. Its x code is probably an absolute-position mode, because its x value is computed as gatewayImageView.frame.pX minus gatewayImageView.frame.sX, and I don't want to relabel it until I've confirmed that. Those can be a follow-up. I'll refer to the constants through the class, GuinchoKit.G_..., since they are static. Existing references such as guinchoKit.G_NIL_FRAME go through the instance, and I'll leave them alone.

The setup code appears twice, once per construction path, and the two blocks are the same. Both need exactly the same replacements. If one copy keeps a literal, the two ways of building a row will drift apart and nobody will notice. While I'm in there I'll check that no other call in this class uses these helpers with bare codes.

I need to preserve the order of side effects. The horizontalMargin toggles around each icon call, setting it to 0.376f before and back to 0.0f after, must stay in place. The buoy's x also depends on the gateway icon's frame already being computed, so the gateway call has to keep running before the buoy call. I'm not reordering any of this. The select/edit icon still becomes invisible right after it is added, and the bottom line is also hidden straight away.

A test should show that the frames are the same before and after. For a cSystem built through each path, on a fixed parent frame, it should record the resulting frames of whiteTopLine, whiteBottomLine, nameLabel, selectEditImageView, gatewayImageView and buoyImageView, and compare them with the frames the current literals produce. It should also pin down that the buoy sits one gateway-width to the left of the gateway icon, and that the icons are vertically centered in the row.